AddYoujiAdapter is the list adapter for draft entries: each row has a picture, a title (or a placeholder prompt), an add button and a delete button. Inside the adapter, the backing list, the constructor argument and the per-row local are all named as if they held friends, which is misleading to anyone reading or maintaining it. I would like the naming to match what the adapter actually displays, which is drafts of DraftNearbyata items. Behaviour, the public constructor signature types and the listener callbacks must stay exactly as they are; this is purely a readability cleanup.

The adapter holds a List<DraftNearbyata> in a field called friendList. The constructor takes it as a parameter called friends, and getView binds each row from a local called friend. Every other part of the file deals with drafts. The rows show nearby_title and nearby_pic, and the listener offers title, add and delete actions. So the "friend" wording probably survived from an adapter this one was modelled on, and it now suggests the wrong data to a reader.

I will rename the field to draftList, the constructor parameter to drafts, and the local to draft. The field is package-private rather than private, so other classes in the same package could in principle touch friendList directly. Before renaming it I need to search the project for any outside reference to that field. Nothing else in this file should change. Changing the parameter name does not alter the constructor's signature, so callers that pass a list and a context are unaffected.

I am choosing not to rename the element type DraftNearbyata or the misspelled OnTitleOrAddClickLinstener, even though both read oddly. Renaming a type or an interface ripples into other files and callers, and that is a larger change than this cleanup needs. Keeping the scope to identifiers that are local to this adapter keeps the change mechanical and easy to review.

The behaviour has to stay identical. getCount and getItem still read from the same list. The title still falls back to "点击添加文字" when nearby_title is empty or null. onTitle still receives the raw nearby_title. The image still loads from nearby_pic. The click handlers still call the listener without a null check. Because the local draft is final and captured by the click listener, it behaves exactly as friend did. There is nothing new for a test to pin down. An existing test or manual check that rows show the title or placeholder, and that clicks report the right position and title, should pass unchanged.